The test rule's application restart clears the JobManager singleton but leaves the app's own notification manager singleton alive. State from one test can therefore leak into the next. The new favourites and reminder tests need every test to start with a fresh notification manager.

Right now restartApplication uproots Timber and reflectively nulls the static "instance" field on JobManager. It also clears JobIntentService's sClassWorkEnqueuer map. com.milator.bl.NotificationManager is probably a lazy singleton as well. If so, after the first test it keeps whatever Context or system services it captured, even though Robolectric gives each test a new application and new shadows. The upcoming FavouritesTest checks reminders through ShadowAlarmManager, so a held-over instance would likely point at the previous test's environment.

Rather than copy the three reflection lines, I'll loop over an array of singleton classes. Each is then reset the same way, and the next one is a one-word addition. I write the fully qualified name because android.app.NotificationManager could clash with it. I still need to check that the app class really has a static field named "instance", or getDeclaredField throws. A test should schedule a reminder in one test and check that a later test starts from a clean alarm state.